When friend or friend-request database updates are announced from a background thread, the people tab's red "new request" dot and friend count can break or crash because they touch views off the UI thread. These updates should reliably show on the UI thread, whichever thread sends them.

In PeopleFragment2 the two handlers for FriendRequestDBUpdateEvent and FriendDBUpdateEvent are named onEventMainThread, but they carry a bare @Subscribe. With EventBus 3 the method name means nothing, so they run on whatever thread posted the event. Database updates are probably posted from worker threads, which means the "showpoint" branch and the call to runCallFunctionInHandler with Values.CALL_UPDATA_ADDMONEY can run off the main thread. I could wrap each body in a handler post or runOnUiThread. Declaring threadMode = ThreadMode.MAIN on the annotation is simpler and matches what the names already promise. If an event is posted from the main thread, MAIN still delivers it right away, so that path behaves as before. The filtering on the "showpoint" message stays as it is.

PeopleMsgActivity, FriendActivity and NewFriendActivity subscribe to the same two events with the same naming pattern, so they need the same annotation. Each file also needs the ThreadMode import. A test should post these events from a background thread and check that the dot and the friend count update without a wrong-thread failure.